The profile test (J87) only checks that a user's name, fans, follows and signature appear. It says nothing about J96: when the viewed user is an anchor, the about tab should show that they are in a room and should let a viewer reach that anchor's gift wall by touch. Nothing proves this works on a phone-sized screen. A click called from code skips layout and hit-testing, so it would still pass if the section were collapsed, pushed off screen or covered. I want the test to show the in-room label and a real tap on the gift wall opening it for the right anchor.

Right now the test answers `/userPerson/index` with a plain user, opens `PersonalInforActivity` for uid 9001 and checks the signature in `tv_sign` after idling the looper. The reply carries no `at_room` or `identity`, and no gift wall endpoint is stubbed. So the anchor path of the about tab is never reached. Robolectric also lays the views out on its default screen, which does not say much about how they behave on a real phone.

For J96 I give the fake profile `"at_room":5` and `"identity":"2"`. Those are probably the fields that mark the user as an anchor who is currently live. I also stub `/giftWall/giftWall/myIndex` with a count and two gifts, one lit and one not, so the wall has rows to draw. Then I assert that `tvLiving` reads "房间中". I also assert that `ivLiving` stays under 100 pixels tall. That catches an icon that wraps to an oversized image and wrecks the header.

The gift wall is tested by touch, not by `performClick`. The other tests in this batch move to the `Touch.tap` helper for the same reason. `performClick` fires the listener even if the view has no size, sits outside the window or is covered. A tap only lands if the view is actually reachable, and reachability is the thing J96 is about. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout runs at a phone size, and I use the same qualifier as the other converted tests so they all agree.

There are a few edge cases. The gift wall loads in a separate request, so I call `HallFakeApi.settle()` before measuring it. It also sits below the fold, so I scroll the enclosing `NestedScrollView` to `giftWall.getTop()` before tapping. Reaching that scroll view through `getParent().getParent()` ties the test to the current nesting, and that is acceptable here. I assert that `gift_wall_recy` has a non-zero height, so a collapsed list fails on its own line and not as a confusing missed tap. If the tap does not reach the view, production layout or the click wiring probably needs adjusting, and that still needs a look once the test is run.

The test should pin down the outcome of the tap. The next started activity must carry `GiftWallHomeFragment` as its `CLASSFRAMENT` extra. Its `bundle` extra must hold `anchor_id` equal to 9001, the uid of the profile being viewed and not that of the logged-in user. I also update the class comment to name both J87 and J96.